In the trip history list, each row's driver avatar is built from the driver's ID rather than the driver's picture, so photos don't appear. The plate line shows the plate number and vehicle type, but riders need the police number (nopol) and the fleet body number (no lambung) to tell which taxi carried them. The avatar should show the driver's picture, and the plate line should show those two numbers.

In `bind`, the row takes `entry.getDriver().getId()` and passes it to `AvatarLoader.bindAvatar` alongside the first letter of the driver's name. An ID is not an image reference, so the loader probably always falls back to the letter. I'll pass `getPicture()` instead and keep the letter as the fallback. The comment about what AvatarLoader receives needs updating too. Per its comment, the `substring(0, 1)` call already throws on an empty driver name; I'm not touching that here. Elsewhere a null server field reads as the text "null", so the driver's picture may arrive that way as well. Whether AvatarLoader treats that as "no picture" still needs a look.

The plate line uses `R.string.format_dash` with `getPlateNumber()` and `getVehicleType()`. The operator identifies cars by nopol and no lambung, so I'll use the driver's `getNopol()` and `getNoLambung()` and leave the format string unchanged. The driver model has to expose those getters and fill them from the server's JSON; that still needs checking. A test should bind a history entry and assert that the avatar loader receives the picture value. It should also assert that the plate text reads nopol, then the dash, then no lambung.